The dependency factories in app.di.definitions, such as OtherRequestPolicyFactory, are typed against opaque names like p.a.a.n.a and p.a.a.k.a. They resolve dependencies through an unclear method e. These factories should use Koin's own Scope and ParametersHolder types and its get lookup, so they read clearly and line up with the library they plug into.

Today OtherRequestPolicyFactory implements Function2 over p.a.a.n.a and p.a.a.k.a. It builds a GetOtherRequestPolicy from scope.e(SessionRepository::class, null, null) and never reads the parameters argument. The names give no hint of their role, although they are clearly the scope and parameters of the Koin definition lambda. The sibling factories share the same shape, including AdRequestPolicyFactory, OperativeEventRequestPolicyFactory, SetInitializationStateFactory and the exposed-function definitions, and they are being moved the same way. Editing only one would leave the set inconsistent.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them as the type arguments of Function2 and in the invoke signature. I will call scope.get with the same class and the same two null arguments, so resolution stays by type alone. I am not rewriting these as inline Koin DSL lambdas: keeping the object form preserves how the objects are referenced elsewhere. The remaining files that use the old names still need a look. A test should check that each factory, given a Koin scope holding a SessionRepository, returns a new instance wired to that repository, and that it ignores the parameters.